The trash-table row class is called NameCount, with fields name and count, but it actually holds a trashed note's text and its row id. Readers of the DAO, the tasks and the tests get misled. The type and its fields should be named for what they store.

Today the trash insert adapter binds NameCount.name into the `note` column and NameCount.count into `id`. The query there is nullif(?, 0), so the 0 that every caller passes really means "let the database assign an id", not a count. getTrashNotes builds each object from the `note` and `id` columns. The old comment in MultiTask about saving "with a count of 0" shows how the names already mislead people. So I'm renaming the class to TrashNote, with fields note and id, to match the columns. I'm not adding a mapping layer, which would only hide the mismatch.

This is a pure rename. The DAO method name saveNameCount stays for now, so only types and field accesses move. Every user needs updating: NoteDao, RemoveNotesTask, SaveNoteTask, MultiTask, Dispatcher, and the tests. In this test, the import, the seeding with new TrashNote(text, 0), and trashTexts reading n.note all change. The tests should keep checking that inserted trash texts come back through getTrashNotes in the same order as before.